The health estimate fragment no longer builds against the rest of the app. App-level classes have moved: the app context and base activity now live in new packages. The base activity's status-bar and navigation helpers have been renamed, and the API client now exposes typed, token-free calls instead of raw service methods that take a token and a built request. The fragment still uses all the old forms. It should compile again and keep its behaviour: loading the health estimate and profile completeness, tinting the status bar by risk level, animating the score ring, and opening the risk estimate and user info screens with the right data.

Right now the fragment imports `AppContext` and `BaseActivity` from their old locations. It calls `setStatusBarWithColor`, `startActivity3` and `startActivityWithAnim` on the activity. Every network call goes through `ApiClient.getApiService()`, passing `AppContext.getInstance().getToken()` and `ApiClient.buildRequest(...)` to `queryHealthInfo`, `queryEstimate` or `queryUserInfo`. The neighbouring screens have already moved to `com.valvalio.healthlady.base.BaseActivity`, `openActivity`, `ApiClient.getInstance()` with methods like `getHealthInfo()`, and `ProgressSubscriber` with `onSuccess`/`onFailure`. So this file is simply stale against APIs that were renamed under it.

I'll follow the pattern the sibling activities use rather than inventing another. The imports point at the new packages. Status-bar calls become `setStatusBar(true, color)` for each risk case: -1 is pink, 1 green, 2 yellow and 3 red, plus red on first load. Navigation uses `openActivity`, including the four-argument form for `HealthRiskEstimateActivity`. The three fetches become `getHealthInfo()`, `queryEstimate()` and `getSelfInfo()`. The token argument disappears, and presumably the client now attaches it itself; I should confirm that in `ApiClient`. I'll give `applySchedulers` an explicit `<Map<String, String>>` witness so `compose` keeps the map type for the subscriber, as the other screens do. The `requestStr` locals become unused; they're harmless, though they could go later.

The fragment passes four subscribers to those calls: `HealthInfoSubscriber`, `PersonCompleteSubscriber`, `EstimateSubscriber` and `UserInfoSubscriber`. They need to fit the `ProgressSubscriber` contract, so I'll write them as static nested classes holding the fragment. Each reports failures through `ToastUtil.show`. The health-info subscriber feeds `updateHealthInfo`. The completeness subscriber strips a "%" from `personComplete` and parses it for `setPersonComplete`. The estimate subscriber updates the view first and then opens the risk estimate screen with `percent`, `personComplete` and `healthStatus` extras. The user-info subscriber passes the map as a `Serializable` extra `userInfo` alongside the same three values to `UserInfoActivity`. `PersonCompleteSubscriber` keeps its show-progress flag, so the background load stays silent.

The ring animation currently depends on `ProgressTickRunnable` and `ProgressHandler`, both wired to the fragment. I'll replace the runnable with a lambda that delegates to a `RingProgressAnimator` driving `crpv` and `tvPercent` from `totalScore`. The handler becomes a plain `Handler`, since posting and delaying are all that's needed. The lambda reads the fields when it runs, not when it's created, which is what I want after `totalScore` is updated. Whether the animator's stepping matches the old tick behaviour, including its use of `progressCount` and `progressDelay`, still needs a look.

There are a few edge cases. The completeness parse throws if `personComplete` is missing or not numeric once the "%" is stripped; I'm matching the old assumption, not hardening it. The `Serializable` cast assumes the response map is a concrete serializable map, probably a `HashMap`, and I should check what the client deserializes into. The estimate and user-info subscribers cast `fragment.getActivity()` to `BaseActivity`, which fails if the response arrives after detach. That was already true of the direct calls, so I'm leaving it as is. The extra keys must stay exactly `percent`, `personComplete`, `healthStatus` and `userInfo`, since the receiving activities read them by name.

A test should pin down several things. The completeness subscriber should turn "80%" into 80. The estimate subscriber should update the view before navigating and send the three extras with the fragment's current values. The user-info subscriber should send the map under `userInfo`. Each status value should pick its status-bar colour. Failures should toast the message and not navigate.